The generated view-binding classes in the databinding package don't line up with the standard AndroidX view-binding library. They implement or import odd, non-standard interfaces and helpers, and they pass arguments to the child-lookup helper in the wrong order (id first, root view second). The aim is for every binding class to implement the standard `ViewBinding` interface and use the standard child lookup. The project should then compile against the real library and behave the way normal generated bindings do.

Right now this binding class, PageBelleDorOptionDialogBinding, imports `binding.ViewBinding` and `bindingutil.ViewBindings`. Neither is the AndroidX package. It calls `findChildViewById(id, rootView)`, but the AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So even after the imports are swapped, the call sites would not compile as they stand. The other binding classes have the same kind of mismatch in different forms. Some import `viewbinding.ViewBinding` with an `ImageSizes` helper. Others implement `L1.a_2` and call `Kh.a_2.i(id, rootView)`. What these odd names refer to is unclear. Rather than adapt each class to its own helper, I am pointing them all at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so one contract covers every binding.

Inside bind, the labelled `missingId` block stays as it is. `id` is set before each lookup, a null result breaks out, and the failing id names the missing view. The existing comment about pop_save still holds. A pop_save view that is not a LinearLayout throws ClassCastException rather than being reported as missing, because the cast happens before the null check. Only the import lines and the argument order change. Other binding classes not covered here probably need the same treatment. That needs a check so that none still references the old helpers. A test should bind a layout where each child is present and assert the fields are non-null. It should also drop one required view and assert that the reported missing id is the first absent one in lookup order.